The push and BI Retrofit clients should pick their host from the "urlname" request header. "base" should go to the internal API URL and "cms_java" to the core API URL, and the header should be stripped before sending. Requests without the header should go out unchanged, so a single service can reach both backends.

PushRetrofitProvider builds its OkHttp client with the same timeout for three settings. It adds two interceptors from ApiInterceptors via primaryInterceptor() and secondaryInterceptor(), and adds body logging only when ApiConfig.IS_DEBUG is set. BiRetrofitProvider is wired the same way. I'm writing ApiInterceptors in com.lordatix.lib_net.json around one private switchBaseUrl(urlName, baseUrl) helper, exposed through createInterceptor() and createSecondaryInterceptor(). Both providers have to call the new names, and their imports probably need a look. I keep two interceptors, not one with a lookup table, because the providers already chain two calls.

On a match, the helper replaces only the scheme, host and port from the parsed base URL and keeps the request path. Any path prefix in a configured base URL is therefore ignored, which I need to check against ApiConfig. The first interceptor strips the header, so the second never sees "base". Tests should cover four cases: "base" and "cms_java" are rerouted with the header removed, a request without the header is untouched, and an unknown value passes through with its header still set.